Screens such as UserFollowFragment return a hard-coded integer from initVariableId() as the data-binding variable id for their view model. These ids shift when binding variables are added or renamed, which silently breaks binding. Each screen should refer to its variable symbolically.

Right now UserFollowFragment's initVariableId() returns the literal 141, which the base fragment probably uses to attach the view model to the layout. That number is only a snapshot of the generated binding id table. The table is renumbered whenever a layout variable is added, removed or renamed, so the literal can quietly end up pointing at the wrong variable or at nothing, and the view model never gets bound. The right source is the generated BR class, so I import com.welraria.projectz.BR and return BR.modelViewUserFollow, the constant for the view-model variable.

The same problem exists in the other screens, including EditDialog, ShareDialog, CooperationFragment, AppMainTabBarActivity, RechargeFragment and more, so each gets the same import and its own BR constant. One case needs care: SearchResultListFragment maps to BR.modelViewLessonList, and I still need to check that its layout really declares that name. The BR names have to match the variable names in each layout, or the build fails, so a compile is a first check. A good test opens each screen and confirms that its view model is bound and its UI updates.